The post options code no longer builds. The handler that opens the options sheet for a post calls option-adding methods that the options dialog fragment does not offer. The confirmation dialog for moderation actions calls builder methods with unclear single-letter names instead of the standard AlertDialog.Builder ones. Because of this the module fails to compile, and nobody can open the post menu or confirm a moderation action. The handler should build again and behave as intended: the same options per post type, screen and moderator status, and the same yes/no confirmation.

Today the handler creates a PostOptionsDialogFragment, passes it the object type, post id, anchor and post through setPostInfo, and registers actions through addModerationOption, addBlockOption, addHideOption, addShareOption, addDeleteOption, addShadowDeleteOption, addBanUserOption, addDemoteOption and addEditOption. The fragment's public surface uses a setter style instead: setContent for the post data, and set…Listener methods for each action. None of the add… calls resolve, so the class does not compile. The confirmation dialog has the same problem. It chains .a, .b and .c on an AlertDialog.Builder. These names are unclear, and the support builder's real methods are setTitle, setMessage, setPositiveButton, setNegativeButton and show.

I want to change only the method names and keep the logic around them. The branching stays as it is: an editable post gets delete and edit, and any other post gets flag, block and, when the screen is not DISCOVER, hide. Moderators additionally go through configureOptionsDialog with canModerate true. Share is still limited to ANSWER and QUESTION. The `isEditable ? false : canModerate` argument still goes to the delete and edit setters, which take that flag as a second parameter. I considered adding add… wrappers to the fragment. That would leave two naming styles for the same thing, so I will call the fragment's existing setters directly. For the dialog, the two builder overloads that both take a string resource plus a listener map by position. The first is the positive yes button and the second is the negative no button. The two plain resource calls are title then message, and the closing call is show.

One point needs care. The three moderator-only actions, shadow delete, ban user and demote, have to go through setEmailShareListener, setSmsShareListener and setMessageShareListener, because those are the setters the fragment exposes for its remaining slots. I still need to check in the fragment that those slots display moderator labels and call back into the listener handed over. A mismatch there would compile but show the wrong entries. Flag and delete map to setFlagListener and setModeratorDeleteListener, and that mapping also needs a check.

Other files are getting the same cleanup. The post-creation fragments move their image picker and link dialogs onto the standard builder names, and the Rx chains use subscribe. Those are separate edits. Here I only need this file to compile against the fragment's API as it is now.

A test should open options for an editable post, a non-editable post as a non-moderator, and a non-editable post as a moderator. It should check which listeners are registered, with hide absent on DISCOVER and share present only for answers and questions. For the confirmation dialog it should check that the title and message come from PostConfirmParams, and that yes runs the action while no only dismisses.